The TV feature module no longer compiles against the updated shared APIs. The fragments import navArgs from the wrong package. They call handleState with parameter names that are no longer accepted, and the other fragments also use a getter-style API that has turned into properties. The channel list screen, and the rest of the TV fragments, need to build and behave as before against the current APIs.

TvChannelsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. So I switch the import, just as the sibling fragments do. channelsObserve passes onSuccess, onError and onLoading to UIState.handleState. The named arguments are probably successDelegate, errorDelegate and loadingDelegate now, because that is what the other fragments are being updated to use. I keep each lambda body unchanged. Success still ignores a null model and only calls setData when the adapter is initialized, then shows the list and hides the placeholder. Error shows the message if there is one and hides both views. Loading hides the list and shows the placeholder.

I rename the named arguments rather than dropping to positional ones. If the order ever changes, positional lambdas would quietly swap behaviour. The same compile fix has to reach TvSearchChannelsFragment, TvChannelFragment and TvPlayerFragment, including their property-style interfaces. A quick check should confirm that each of the three states still toggles tvChannelsList and tvPlaceholderChannelsList as before.